The TTS player's singleton holder field is being renamed. Anything that still reads `TTSPlayer.Holder.INSTANCE` will stop compiling. The recognize delegate reads it in three places: when it plays a local TTS file, when it plays network TTS, and when it releases the voice player during teardown. These have to move to the new accessor so the module builds again, and TTS playback and cleanup must keep working exactly as before.

The delegate gets the shared TTS player through `TTSPlayer.Holder.INSTANCE` in three places. The local-file branch of TTS playback uses it next to the `MidiAuditionPlayer.InstanceHolder.instance.updateGain` call. `playNetworkTts` uses it the same way. Teardown uses it after `bridge` is nulled, where it calls `tts.stop()` and then reads `tts.mediaPlayer`. The holder now exposes the singleton as lowercase `instance`, the same form the MIDI player's holder already uses. So each of these reads breaks, while the code around them (listeners, lifecycle owner, context, media player release) stays the same.

The simplest fix is to rename the three references. I could add a static accessor on `TTSPlayer` instead, but that would mean changing code I don't otherwise need to touch. The webview activity reads the same field in `onPause` and on resume, so it needs the same rename. Its AIDL proxy construction also moves to `BusAidlInterface.BusAidlStub.BusAidlProxy`. Other callers of the old field probably exist and need a search. No behavior changes, so a test only has to pin down that all these paths get the same singleton instance as before.